When a downloaded session has an empty or non-numeric start time, parts of the app crash instead of degrading gracefully. Opening "Les sessions scientifiques" or "Mon Agenda" should show the usual "file not found, restart the app with wifi" dialog rather than crashing. The same goes for a reboot, where favourite reminders are rebuilt, and for a reminder alarm firing. Starring such a session (or any other session) from its detail page should still mark it as a favourite, even if no reminder can be scheduled. One bad record from the server should never take the app down.

Every place that reads sessions turns `DataIni` into a number with `Long.parseLong`. In `DettaglioSession` the favourite action parses `session_selected.getDataIni()` and multiplies by 1000 to get milliseconds for AlarmManager. The loaders in `MainActivity`, `BootService.loadData`, `ReminderAlarm.loadData`, `SessionsFragment` and `FavouritesFragment` each wrap their work in an outer try that catches only `NullPointerException`. JSON problems are caught by inner `JSONException` handlers. An empty `<DataIni></DataIni>` probably makes that parse throw `NumberFormatException`, which none of these handlers catch. So the exception escapes and the activity, service or receiver crashes.

The fix that fits the existing code is to widen each outer catch to `NullPointerException | NumberFormatException`. A bad start time then behaves like the other "data unusable" cases already handled there. The fragments show the file-not-found dialog. `MainActivity` stops loading silently. `BootService` and `ReminderAlarm` stop, and `BootService`'s doc comment says the favourites map is filled only after every session has parsed, so a failure partway leaves it empty. I could skip just the bad session instead, but that means touching the per-item parse in five loops and deciding what a session with no start time means everywhere. Matching the existing all-or-nothing behaviour is smaller and consistent. I'll update the comments in `BootService`, `ReminderAlarm` and `MainActivity` to mention the non-numeric start time.

`DettaglioSession` is different. By the time the user taps the star, the favourite itself can still work, because only the reminder needs a time. So I'll wrap just that parse in a try and return false on `NumberFormatException`, leaving the favourite without a reminder. I still need to check that the favourite is recorded before this point, since the test expects `FavouriteUtil.isFav("104")` after the action. Session 104 is the fourth entry in the session array, which keeps its valid time. So the test confirms the detail page still stars a session normally while the data set contains a broken one.

In the test class, I'll first move `addPreferiti("100")` ahead of the main start in `mainStartAndBootSetMissingFavouriteAlarms`. Per the test's own comment, "100" is a favourite whose session is gone, and it "comes first and is passed over". Registering it before `startMain()` means the main-start pass also skips it, not just the boot pass.

The new test edits Session.xml so the entry with `<DataIni>1805461200</DataIni>` has an empty start, then stars 101. It opens both menu entries and asserts the dialog text each time, resetting `ShadowDialog` in between. It then runs `BootService.onHandleIntent` and `ReminderAlarm.onReceive` with request code "101"; their only assertion is that they don't throw. Finally it opens `DettaglioSession` for session 104 and triggers `action_preferiti` through the toolbar menu. That pins down no crash on any path and the favourite still being recorded.